The find-password-by-email screen still builds its email code sender with the old `ClientAuthKey` client credentials. The rest of the account UI is moving to the new request layer's app configuration. This screen should use the same configuration so every account flow sends with one consistent client identity.

Right now FindPwdOtherInputPresenter builds its SendEmsCode lazily, only when mSendEmsCode is null. It passes `ClientAuthKey.getInstance()` to `clientAuthKey(...)`, along with the method "CommonAccount.sendCodeByEmail", condition "1" and mSendEmsCodeListener. The other presenters, such as the register and modify-email ones, are switching to `AppConfig.getInstance()` from app.account.request.rpc. Leaving this one on the old key would mix the two credential sources across flows.

The fix is small. I change the import and the single argument, and keep the builder chain, method, condition and listener exactly as they are. I do not add a wrapper or an adapter. The builder probably already accepts the new config type, since the other files pass it the same way, but that still needs a check. It is worth a test that the email code request goes out with AppConfig's client identity. The test should also confirm that the one-time build still leaves mSendEmsCodeListener as the only listener.